The test suite drives the app the way a person would: accept the agreement and permissions, wait for the game page, log in through the dialog. Today that driving code is copied into several test classes, and the user-centre tests use yet another helper in an oddly named package, with their own copy of the phone-number generator. When the start-up or login flow changes, every copy has to be fixed separately, and the copies drift apart. I want one shared session helper in the app's own test package that every test class uses, with the user-centre tests behaving exactly as they do now.

Right now the user-centre test class builds each case with `UserCentreSession.startLoggedIn()`. It statically imports `find` and `waitFor` from that helper, which lives in a package whose name is unclear, `proguard.com.com.eltator3.eltator1`. It checks logins afterwards with `UserCentreSession.canLogIn`. It also defines its own `newPhone()`, which builds "139" followed by eight digits taken from `System.nanoTime() % 100000000`. The login and pay test classes each carry their own `startServer`, `startGame` and page field, the login class also an activity controller and teardown, and those copies are nearly identical. The cause of the drift is that no single place holds the "app as a person meets it" session.

I'm collecting that into one class in `com.pritario.h5game`. It holds the server start, `startGame`, the phone-page and register-on-dialog steps, `startLoggedIn`, `close`, and the small helpers `find`, `waitFor`, `canLogIn` and `newPhone`. The login and pay tests can extend it, since they are per-instance tests that call `startGame` themselves. The user-centre class works differently: every test asks the static `startLoggedIn()` for a ready session and then uses its `account`, `password`, `activity`, `ball()`, `dialog(...)` and `pageCalled(...)`. So the least disruptive move there is to switch the type and the static imports to the shared class and leave the class hierarchy alone. Its `@BeforeClass` import stays, so whatever class-level setup it already has keeps running. Making it extend the helper as well would be possible, but it is not needed for it to work.

`newPhone` moves into the shared class unchanged, and the user-centre class picks it up through a static import. The phone-bind, password and upgrade tests keep calling it by the same name. The shared class has to expose the same public surface these tests touch. `account` needs to be a field, and `password` needs to default to "secret12", because `changedPasswordWorksAtTheNextLogin` asserts that exact old password no longer works. `ball()`, `dialog(String)`, `pageCalled(String)`, `canLogIn(String, String)` and `activity` are also needed. I still need to check each of those against the moved code before I call the switch done.

There are a few edge cases. The generated numbers come from `nanoTime` modulo 100000000, so two calls could in principle collide. That matches today's behaviour, and changing it is out of scope. Teardown is another: the login tests close their activity and clear `LoginManager.instance` after each case. Whether the user-centre tests release their activity between cases needs a look, since the helper's `close()` now exists for exactly that purpose. I also need to check whether anything else still refers to the old `UserCentreSession`. If nothing does, it can go. If something does, that caller moves to the shared class too, rather than both helpers living on.

Other files change alongside this one. The login and pay test classes drop their private copies of the start, the `@BeforeClass` server start and the fields, and extend the shared helper. That also lets them drop imports they no longer use, such as `Dialog`, `RegisterBean`, `BaseJsObject` and `MainActivity`. The login class's `@After` keeps its own `LoginManager.instance = null` reset, because that singleton concern is specific to it.

This is a test-only refactor, so the bar is that every existing case passes unchanged. In particular, the ball test still checks that the ball is visible after login and gone once the centre is open. Bind-phone still refuses a wrong code. A changed or upgraded password still works at the next login, and after a change the old password fails. A deleted account, whether deleted from the centre or through the API, can no longer log in. If any of these starts failing, the shared helper has lost something the old one did, and that is the place to look.